Two things go wrong when the app works out where the user is. First, a saved point taken at a fractional map position, such as 10.5, 20.25, comes back from the database with its coordinates cut to whole numbers. Next to a point at 10, 20 it can merge into that point. Second, the nearest-point match compares only the networks that both the saved point and the current scan see. A saved point that misses a network, or holds an extra one, can look like a perfect match and highlight the wrong department. Both need fixing and covering by tests.

The test class covers two rules. The first is how `CADODatosWifis` groups stored rows into points. The second is how `CMgrWifiRunnable.SetPosicionLeida` picks the stored point nearest to a scan. Today `GetDatosWifis` reads each position with `getInt` and keeps the previous position in int variables. A point saved at 10.5, 20.25 is therefore read back as 10, 20, and it probably folds into the neighbouring point at 10, 20 rather than becoming its own entry. The scoring loop sums squared level differences only for MACs found on both sides. A stored point that shares just one network with the scan, at the same level, scores 0 and beats every honest match.

The store fix is to read the columns as floats and keep the previous-position markers as floats. The -1 sentinel still works. While I am in that method I also close the cursor. For scoring, I could normalise by the number of shared MACs or add a flat penalty per missing network. Treating a missing network as level 0 on the side that lacks it is simpler, because it keeps one squared-distance metric. A network heard strongly on one side only then costs its level squared. The scoring needs two passes. The first pass covers stored MACs and adds the stored level squared when the MAC was not read. The second covers read MACs that the point does not hold. The method comment changes so that its example reads 400 + 160000.

For the store test, I save a third point on "Planta" at 10.5, 20.25 with "aa" at level 2. I expect three groups in order: "[aa 1, bb 1][aa 2][cc 3]". The coordinate check moves to elements 1 and 2 and expects "10.5,20.25 30.0,40.0". That pins down both the separate entry and the exact float values.

For the matching test, the `Lectura` helper currently gives extra networks level 0. Under the new rule a level-0 network costs nothing whichever side it is on, so extra networks could never affect a result. I change the default to 900 and update its comment. The old assertion that a reading-only network adds nothing is now false, so that case goes. The two basic readings stay. A reading of 700/300 is Direccion and a reading of 150/850 is Informatica.

Then I prepend an Informatica-side point at 20, 50 that holds only "a" at 700. Under the old rule the 700/300 reading would match it exactly. Under the new one it costs 300 squared, which is more than Direccion's 100 squared plus 100 squared, so Direccion must win. Next I replace that point with one holding a=700, b=300 and an extra "c" at 900. The 150/850 reading should still give Informatica. The 700/300 reading should give Direccion, because c costs 900 squared. That covers both kinds of one-sided network.

The final case checks that an empty stored list leaves the highlight alone. I want it to read as a real check. The previous selection is now Direccion, so I feed the Informatica-like 150/850 reading and assert that Direccion stays. Before, the case fed a reading that disagreed with whatever was already selected, so it already proved the same thing.